Action and lambda classes across the app return Kotlin's unit value through an unclear alias, `rc.Unit.a` here and `rc.y_2.a` elsewhere, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an odd wrapper. Every such return should use the standard Kotlin unit singleton.

`StepLauncher` switches on `kind`. Each branch calls `host.navigate` with a destination, or `host.back()` for case 4, and then returns `Unit.a`, where `Unit` is imported from `rc`. Many sibling classes return `rc.y_2.a` the same way, and some hold it in a local `kotlin.Unit unit`. So the value is already being used as a `kotlin.Unit`. The `rc` holder is just an unclearly named path to the same singleton. I could keep the alias and rename it, but `kotlin.Unit.INSTANCE` is the canonical reference and removes that dependency entirely.

In this file I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in every case, including the default branch. The navigation calls stay exactly as they are. The same replacement has to happen wherever `rc.y_2.a` or `rc.Unit.a` appears, and stray `rc.y_2` imports should go with it. After that I still need to check whether anything else relies on `rc`. A test should confirm that each `kind` performs its navigation and returns `kotlin.Unit.INSTANCE`.